"Delete all" in a message conversation only removes the messages whose rows have been drawn on screen. In a long conversation, messages the user never scrolled to survive the delete and reappear afterwards. Deleting all should remove every message loaded into the conversation, whether or not it was ever displayed.

Right now allMsgIdsMap starts empty in onCreate and is filled only inside the row-building code. There, each rendered UserMessage is stored as "id_type", keyed by id. deleteAll then sends whatever is in that map. Because a list only builds the rows it actually shows, the map holds just the visible or scrolled-past messages. With a handful of messages everything fits on screen and the bug hides. With many, the off-screen ones are never recorded and never deleted.

I could rebuild the map from the data source when messages load, but the simplest fix is in deleteAll itself. Before the size check, I loop over getListAdapter().getCount() and put each getItemObject(i) into the map, using the same key and value format. Since the map is keyed by id, entries already added by rendering are just overwritten, so nothing is sent twice. I keep the put in the row code and update its comment, since it no longer defines what gets deleted. The test should send enough messages that they can't all render (say 20). It should check that the service returns no messages afterwards, not just that a freshly opened adapter is empty.